Order properties passed to the query builder are written into the ORDER BY clause exactly as given. A caller, or a user-supplied sort field, can therefore put arbitrary SQL text there. Sorting should accept only plain property names, optionally dot-qualified like an alias prefix. Anything else should be rejected with a clear error rather than reaching the database, because sort fields often come from request parameters.

Right now the loop over orderList calls ordersSQL.joinSpace(order.getProperty()) and appends "DESC" when isDesc() is true. The property string goes in unchanged, so spaces, commas, parentheses or semicolons all end up in the generated ORDER BY. The sort direction already comes from isDesc(), so the property itself only ever needs to be an identifier. I'll allow a dotted identifier. Each segment starts with a Unicode letter, underscore or dollar, followed by letters, digits, underscore or dollar. Non-matching input, including null, throws IllegalArgumentException naming the value. I'm not escaping or quoting the value, because quoting changes case handling between dialects and breaks alias-qualified names. Checking against the model's mapped properties would be stricter, but this base class probably lacks that mapping, so a pattern check is the practical choice.

The check applies on both the DESC and ascending branches. One edge case: expressions like lower(name), or already-quoted identifiers, are now rejected, so callers that depend on them still need a look. Tests should accept "name", "t.name", "a_b$1" and non-ASCII names. They should reject null, "", "name desc", "1abc", "a..b", "a." and anything containing a semicolon or comma.